The activity-hours count for the non-max mode is too low. An hour counts only if the first record met in that hour is finished, and records from the same clock hour on different days are merged into one. Any finished record in an hour should count that hour once, and each day's hours should be counted separately.

When mType is not 0, the code walks healthDataList and keeps a set of hours keyed only by DateUtil.getHour(it.time). It adds the hour to the set whether or not the record is finished. So the first record met in an hour decides that hour for good, and a later finished record in the same hour is ignored. Because the key is the hour alone, 9 o'clock on two different days collapses into one entry, which undercounts any list that spans more than one day.

I'll key the set on a Pair of DateUtil.getDay and DateUtil.getHour. I'll also add to the set only when value_is_activity_finish is non-zero. The contains check then means "already counted" and not "already seen". The comment needs updating to match. Whether a day-of-month key is enough depends on how DateUtil.getDay behaves, which I still need to check; a range crossing a month boundary could collide. A test should cover an unfinished record followed by a finished one in the same hour (counts 1), two finished records in one hour (counts 1), and the same hour on two days (counts 2).